The comment list screen (for "my comments" and "their comments") is out of step with the app's shared helpers, which the other activities now call by clear names. It still uses unclear one-letter request methods and helper names that no longer line up with the utilities and base interface that the coupon, want-to-go and collection screens use. Tapping an image in a comment also opens a different viewer from the intended one, with extras keyed in a way that viewer does not read. The screen should build, send its requests, size its rows and open images the same way its sibling screens do.

Right now this activity implements the older callback interface from the util package and reads resources through `MyApplication.a()`. It builds its xUtils `RequestParams` with `a(...)` for every pair from `AppUtils.getBaseParams()`, and with `d(...)` for `page_no`, `member_id` and `review_id`. Errors go through `AppUtils.showErrorMessage`, the review rows are parsed with `JsonListParser.parseList`, and the slide holder and image grid are sized with `getItemWidth()` and `getImageSize()`. The coupon, want-to-go and collection-subject screens are moving to one vocabulary: the `ActivityBase` interface from the common package, `MyApplication.getContext()`, `AppUtils.getCommonParams()`, `addHeader`/`addBodyParameter` and `showError`. If this screen stays on the old names, it is the one that breaks, or it quietly behaves differently.

The cause is naming drift, not faulty logic. The one-letter calls on `RequestParams` are unclear to read. In the sibling screens, `a` is being replaced by `addHeader` and `d` by `addBodyParameter`. So I keep exactly that mapping here: the common parameters go in as headers and the request-specific fields go in as body parameters. That way this screen sends what the others send. I am not going to change what goes where on my own. Matching the siblings is the point.

One alternative is to keep small wrapper methods under the old names that forward to the new helpers. That would leave two names for every helper, and the other activities are clearly not doing that. So I update the call sites directly. The same applies to `JsonListParser.parse`, `getHolderWidth` and `getGridItemWidth`. Only the names change; the same casts to int and the same `TypeToken<List<Map<String, Object>>>` stay in place. I still need to check that the renamed width helpers return the same measurements the old ones did, so the slide holder and thumbnail cells keep their sizes.

The image click is the one spot where behavior really changes. It currently starts `ThumbnailBrowserActivity` with the extras `images`, `thumbImages` and `index`. The viewer this should open is `ScanImageActivity`, and it reads `images`, `thumb_images` and `position`. If I rename only the class and keep the old keys, the viewer would probably open without thumbnails and at the wrong picture. So the keys change together with the target. I also need to check whether anything else still launches the old browser with the old keys.

Some edge cases stay exactly as they are. The title still depends on `superIndex` being 15 or 16, and any other value still leaves it unset. The casts of `imageList` and `thumbImageList` to `ArrayList` still assume the callers pass ArrayLists. When `error` is non-zero, parsing still calls the three-argument `showError`; deletion still calls the two-argument form, and `handleResponse` still runs after it. I need to confirm that `AppUtils.showError` keeps both overloads. The further files in this rename, which I have not checked yet, probably include `AppUtils`, `JsonListParser`, `MyApplication` and the new interface. Those have to expose exactly these names for this file to compile.

A test should check four things. First, the index request carries the common parameters as headers and `page_no` and `member_id` as body fields. Second, the delete request carries `review_id` as a body field and removes the row only when `error` is 0. Third, tapping a thumbnail starts the scan viewer with `images`, `thumb_images` and `position` matching the tapped index. Fourth, the holder width passed to `setmHolderWidth` equals the layout width set on the holder.